Two problems in the action table panel. The column widths it is configured with never get applied to the table, so every column comes out at the default size. And when the people lookup fails, getPeople hands callers null, which they have to guard against or they break. I want the configured widths applied, and an empty list returned on failure.

The method that builds the scroll pane sets the vertical scrollbar policy and the auto-resize mode to AUTO_RESIZE_ALL_COLUMNS, then returns. It never applies colWidths, so the widths are ignored. The fix is to call adjustColWidths(table, colWidths) right after setting the resize mode and before returning. That way the widths go onto the table's columns as it is built. With AUTO_RESIZE_ALL_COLUMNS still on, the widths will probably act as relative proportions rather than exact pixel sizes. I still need to check that adjustColWidths copes with a colWidths array whose length differs from the column count.

getPeople starts thePeople as null. If the lookup throws, it logs, sets exit, shows an error dialog, and returns that null. I'll initialise it to an empty ArrayList instead and update the Javadoc to say so. The debugMode path stays unchanged. Callers that check for null are worth reviewing, since they probably should test for an empty list now. ArrayList must be imported if it isn't already. A test should force the lookup to throw and assert that getPeople returns a non-null, empty list. Another should check that the configured widths end up on the table's columns.